The "我的" screen shows stale or wrong data in three cases. After a fresh login it can still show a name edited in an earlier session instead of the name from the server. A failed avatar upload shows no failure message. In the mileage list, a row with a blank date, title or mileage keeps text from a recycled row. Each screen should show the current, correct state.

In setheader, headBitmap is decoded from headerImg, and the SET_HEADER handler shows the failure toast only when headBitmap is null. After a decode that works, the upload runs. When the upload condition fails (sHeads not "true"), nothing happens, so headBitmap stays set and the handler treats the result as a success. I add an else branch that sets headBitmap to null and update the comment so it lists upload failure. MyTabSheZhi handles its avatar upload the same way and needs the same fix. For the name, the setup that reads uid from BikeCeoApp keeps newUserName from before. That field probably holds a locally edited name that overrides the server's, so I clear it there and let a new login use the server name.

The list adapter's getView writes sDate, sTitle and sKm only when they are non-empty. A recycled convertView therefore keeps the old text. Writing the values every time, empty ones included, fixes this. Adding an else that blanks the field would do the same job but is longer. MyMilleageActivity has the same guard and gets the same change. Tests should check three things: a failed upload shows the failure toast, a second login shows the server name, and a recycled row with blank fields shows blanks.